The ad-gated actions in AdLaunchAction expect callbacks of types (ActionTarget and FlagState) that do not match what the screens actually pass in. A screen that wants to open something after an interstitial hands over an activity result launcher, and the drawer toggle hands over the Compose drawer state. Both paths should accept those real objects, so that opening a screen after an ad and toggling the drawer work instead of probably failing when the callback is cast.

AdLaunchAction.invoke switches on kind. Kind 0 casts callback to FlagState and builds a ToggleFlagSuspend from it, the flag and the MutableState holder. Every other kind casts callback to ActionTarget, wraps it with the intent in an ActionIntentCallback of kind 2, and passes that to the interstitial helper. The class comment describes the same pairing. The objects the screens create are really a DrawerState and an ActivityResultLauncher, so these casts probably throw, or at least tie the action to types nothing supplies. The cause is simply the wrong declared type on the cast.

I'll use androidx.compose.material3.DrawerState and androidx.activity.result.ActivityResultLauncher directly, and fix the imports and the kind-0 comment to match. I could cast to Object and leave the typing to the callees, but the downstream code needs the concrete types anyway. Its default branch should call launch on the launcher instead of calling an unclear method on f.c_2. For the same reason, ActionLambda's ResetStateSuspend now takes a DrawerState. ToggleFlagSuspend's constructor probably needs a look to make sure it accepts DrawerState. The launcher stays a raw type, which is acceptable because only an Intent is ever launched through it.

A test should pin two things. Kind 0 with a real DrawerState and holder returns without a cast failure. A non-zero kind with a launcher and an intent ends, once the ad callback fires, in that launcher's launch being called with exactly that intent.